The push routing test does not check that opening a notification that points to a specific commodity lands the user on that product's detail screen with the right id. Cover this case so a regression in commodity deep links from push gets caught.

The test in PushTest already delivers NOTIFICATION_OPENED payloads and asserts which activity opens next using Screens.next(2000). For example, it checks that TopicOfThePastYearsActivity opens with an int extra "type" of 11. Commodity notifications have no such check. I want to deliver one more opened notification in the same flow. Its payload sets isUrl to "2", SpecifiedPageId to "11", and commodityId to "3001". The test then asserts that the next screen is CommodityDetailsActivity, so that activity's import has to be added.

The assertion should pin down both the activity type and that the id gets through. Here the id travels as the string extra "id" with the value "3001", not as an int, so I read it with getStringExtra. I use a fresh message id, "m-11", so the delivery probably isn't treated as a duplicate of earlier messages. I still need to look at how the push handler maps SpecifiedPageId "11" combined with commodityId, so the expectation matches the real routing.